The ACES export and import wizards each define a nearly identical progress page. Each one repeats the same nine label getters, and only the six level labels, the title and the message actually differ. Each also has its own method for pushing the counters to the display. The import version computes the percentage inside the page, while the export version is given the percentage by its caller. Both wizards should share a single progress page whose labels are supplied by each wizard and whose update call works the same way. Then a fix or a change to that page only has to be made once.

Today ExportProgressPage extends AppACES_ProgressPage. Its constructor sets the title 281478924141008L and the message 101729L. It overrides six level-label getters (101720L through 101725L) and three more that return 101726L, 101727L and 101728L. The import page has the same shape, with its own title, message and 101743L–101748L, and it returns the same three shared ids. Each page also has a show method that runs a syncExec on the display. The method sets the top and sub totals, the completed counts, the info fields and the progress bar. The export page passes the percentage straight through, and the import page works out the percentage from items and item.

I'm pulling the shared part into an abstract AppACES_RunProgressPage that extends AppACES_ProgressPage. Its constructor takes the mediator, the title id, the message id and an array of six level-label ids: top total, completed and running, then the same three for the sub level. It hard-codes the three ids that both wizards already share, and it provides a single show method that takes a percentage. I pass the labels to the constructor rather than keeping six abstract getters. With abstract getters, each wizard would still need six tiny overrides, and that boilerplate is exactly what I want to get rid of. The export page shrinks to a super call plus startProgress. The export worker's calls to show already pass a percentage, so they should compile against the base signature unchanged, though it's worth a quick check.

On the import side, the callers must now supply the percentage themselves. The per-item call can pass 100 * i / instances.getLength(), because inside the loop the length is at least one. The end-of-file call passes 100, which also covers files with no instances, the case the old `items == 0 ? 100` guard handled. A test should confirm that both pages show the same labels as before and that the progress bar matches the old values at zero items, mid-file and at the end of a file.